The adapters still record a view holder's bound position through an explicit setter method call, which reads like Java in Kotlin code. They should set the holder's position through a Kotlin property instead, so binding code reads idiomatically and stays consistent across every data adapter.

In AbstractMelsaRenDataProgressAdapter both onBindViewHolder overloads call holder.setPosition(position). The payload overload calls super first and then records the position. On an empty payload list it delegates to the full bind, which records the position again. The same setter pattern appears in the market, report and prepare adapters. Those files are also moving toward Kotlin-style access, for example an extension-style call on the divider and a renamed diff callback. So DataViewHolder probably exposes the position as a mutable itemPosition property now, and each setter call has to become an assignment to it.

The change here is mechanical: replace both calls with holder.itemPosition = position. Ordering and the double write on the full-bind path stay as they are. That double write is harmless because the value is the same. Other adapters that still use the old setter need a look. A test should check that after binding, with or without payloads, the holder's itemPosition equals the bound position.